On the picture-betting game screen, the result reveal starts endless animations: the subtitle blinks during result mode, and the spinner and glow icons keep rotating and pulsing. Nothing stops them. When the round resets they carry on into the next round, and when the player leaves the screen they keep running against views that are going away. Each new reveal adds more. The animations should stop when the round resets and when the screen is destroyed, so a fresh round starts still and a closed screen does no more work. A regression test should cover both cases.

Today `revealResult` builds the `spinner` and `glow` ObjectAnimators with an infinite repeat count and starts them, and the `onTick` path that puts the screen into result mode probably starts a blinking animator on `subtitleText` the same way. No reference to any of these is kept. `resetRound` clears the handler callbacks and cancels `roundTimer`, and `onDestroy` does the same and releases the media players. Neither can reach the animators, so the animators outlive both. A second reveal stacks new animators on the same views.

My plan is to collect every endless animator in one list on the activity as it starts, and to cancel and clear that list in both `resetRound` and `onDestroy`. I could cancel animations through the views instead, for example with `clearAnimation` or `animate().cancel()`, but ObjectAnimators are not tied to the view's own animation, so that would not stop them. Keeping one field per animator would also miss the ones that pile up across repeated reveals. A list covers spinner, glow and the subtitle blink in the same way. The finite pulse animations on `resultIcon` end by themselves and stay out of the list. The blink start needs a look to make sure it is registered too, because the test treats `subtitleText` as looping.

The test needs real timing, so it sets `ValueAnimator.setDurationScale(1f)`. It also needs to drive the lifecycle, so setup keeps the `ActivityController` rather than only the activity. A helper marks each view with a rotation and alpha the animators would never leave alone, idles for a while, and asserts the values did not change. The scenario runs result mode plus a reveal, then `resetRound`, then checks the views are still. It then runs a second reveal, followed by pause, stop and destroy through the controller, and checks again. Covering both paths pins the cancel in `resetRound` and the one in `onDestroy` separately.